The download-task resolver and the IPC client/handler loops are hard to read because their locals have meaningless names. In the resolver, `str` holds both the action segment of the `tpmast://` URI and the assembled query string. In the queue-draining loops, exceptions are caught as `e2`, `e3`, `e4`, and a taken message is called `bArr`. Anyone reviewing or debugging the URI construction or the message pump has to work out what each variable means. I want these locals renamed to say what they hold. Generated URIs, query strings and exception handling must behave exactly as they do today.

In `OperateDownloadTaskResolver`, `getActionPath` starts a local `str` at "appdetails". The switch on `operateType` sets it to "download" for types 2 and 5. Types 3, 4 and the default set "appdetails", and type 1 keeps the initial value. The method returns "tpmast://" + str + "?". `buildQuery` builds a long `key=value&...` string from `requestHead` and `request.baseParam` into another `str`. It appends the extra-data and extra-info pairs only when `TextUtils.isEmpty` says they are present. The name `str` says nothing about what either value is, and these are the pieces people will inspect when a launch URI looks wrong.

I am renaming the locals, `action` in `getActionPath` and `query` in `buildQuery`, and leaving the logic alone. The switch has redundant branches that could collapse to a simple check for 2 or 5. Reshaping it would mix a behaviour-sensitive edit into a pure rename, so I keep every case and the default exactly as they are. The same goes for the string concatenation order and the two conditional appends. The query keys and their order must stay identical.

The same naming problem shows up in the worker loops of `RequestHandler` and `SDKClient`, so I fix those at the same time. Catch variables become `e`, which is fine because each catch clause has its own scope. The bytes taken from the queue in `SDKClient` become `payload`. Each handler still just calls `printStackTrace`, and the catch order and types stay the same. For tests, the existing expectations should hold unchanged. `getActionPath` should give the download action for types 2 and 5 and appdetails otherwise. `buildQuery` should add the extra-data and extra-info pairs only when those fields are non-empty.